The app-variant checks compare ResConfig.get().currentAPP against bare numbers such as 2 and 3, in the chat background, loan screens, and other places. Readers cannot tell which branded app each number means. The checks and their comments should name the app variant instead, with no change in behaviour.

Right now getChattingBackgroundResId compares currentAPP to 2 and 3 and picks chatting_bg_zhuankedai, chatting_bg_layer_mbb, or chatting_bg_layer as the fallback. The comment repeats the raw numbers. The only clue to which app is which is the drawable names. The same literals appear across the loan fragments and activities and the conversation list title, so every reader has to map 2 to zhuankedai, 3 to mbb, and 1 to kaopuniao by hand. I want named constants on ResConfig that sit next to currentAPP. Using them everywhere puts the mapping in one place. I'm choosing constants over an enum or a set of boolean helpers because currentAPP is probably a plain int, and constants keep every comparison the same kind it is now.

The values must stay 2 and 3 exactly so each branch picks the same resource. The nested ternary keeps its order and its fallback. I'm only rewording the comment. The other call sites need the same swap so no bare literal is left behind, and a search for remaining numeric comparisons on currentAPP still needs doing. A test could check that the constants equal the old numbers and that each value returns its expected drawable.